The predicate on submodule records reads backwards. The placeholder record that reports its state as missing answers true, and real file and in-memory entries answer false, yet the name suggests the opposite. Call sites such as the symlink handler read wrongly and invite bugs. I want a name that says what the flag means, with behaviour unchanged.

In the symlink property handler, both the target-name lookup and the scan loop guard on the negated predicate. That guard is meant as "this entry really exists", and only then are its state and symlink flag checked. The default placeholder returns true and reports NodeKind.MISSING, while the file-backed and in-memory records return false. So the flag actually means "missing", and `!isAvailable()` reads as "not available" when it really means "present". I will rename the method on the SubmoduleRecord interface to isMissing and leave every truth value alone. Flipping the returned values to match the old name would mean inverting every caller's condition, which is far riskier.

Every implementer and caller has to follow the rename. That includes the rule classes, the editors, the rename tracking, the tree builder and the comments that mention the old name. Other callers still need a look too. A test should check that the default record reports missing, that file and in-memory entries do not, and that symlink handling picks the same entries as before.